The home screen binding class does not compile cleanly against the rest of the project. Its constructors take a binding-component type with an unclear name (s0.c_2), its text updates go through an unclear helper (t0.b_2.a), and it imports HttpKt from a package path (image) that doesn't match where the other bindings now look. The class should use the standard data-binding component and text adapter, and import HttpKt from the same place as its sibling bindings. The point is code that builds and reads clearly. What the screen shows and when must not change.

Right now HomeScreenBinding accepts an s0.c_2 as its binding component in both constructors and passes it on to ViewDataBinding.mapBindings and to the HomeBinding super constructor. When it rebinds, it sets text on titleView, dateView, locationView and nameView through t0.b_2.a. I can't tell what those names mean from the code, and they don't match the androidx data-binding API the class otherwise uses. The other binding classes in this batch (StageHeaderItemBinding, TitleSubtitleItemBinding, NewsDetailBinding) are being moved to DataBindingComponent and TextViewBindingAdapter.setText, and their HttpKt import is moving to app.image. This class needs the same treatment so the set stays consistent and resolves against the same types.

I'm choosing the library types directly rather than keeping a local alias. mapBindings and the super constructor already belong to the androidx data-binding API, so passing a DataBindingComponent lines up with what they expect without an extra layer. TextViewBindingAdapter.setText is the stock adapter for setting text, and it's the call the sibling classes switch to. I'm changing signatures and call targets only. The slot order comment (slot 1 nameView, 2 titleView, 3 dateView, 4 locationView), the dirty-flag handling, the compound-drawable call on titleView, and the fact that nameView gets text but no visibility binding all stay as they are.

I'm leaving HttpKt.bindVisibility in this class. StageHeaderItemBinding moves to setVisibleIf, though, so I still need to check that app.image.HttpKt provides bindVisibility with the same signature. HomeBinding's constructor also has to accept a DataBindingComponent, and any caller that constructs this class needs checking. A test should inflate the layout with a model whose subtitles are a mix of null and non-null. It should confirm each subtitle view's text and visibility follow its own value, and that nameView shows the title.